The error logging in the currency info cache passes a bare numeric severity, 2, to CBLogManager.log whenever a refresh or a lookup by code or ISO code fails with an SQLException or another exception. A reader cannot tell what level that number means without looking it up, and the call breaks silently if the log manager's numbering ever changes. The wanted outcome is for these calls to state their severity by the log manager's named level, so that the intent is visible where the call is made. The logging behaviour itself should stay the same.

In CBCurrencyInfoCache, six catch blocks log failures with a literal severity of 2. They sit in refresh, getCurrencyInfoFromDBByCode and getCurrencyInfoFromDBByISOCode, one SQLException handler and one general Exception handler in each. Each call passes the method name and a message that starts with "SQLException = " or "Exception = " and then the exception's message. In refresh the handlers also set refreshSuccess to false. The numeric level is the only unclear part. The same cleanup is happening elsewhere: CBTime is moving from 3 to SYS_ERROR_CRITICAL and CBBundles from 11 to INFO. So CBLogManager already exposes named levels, and 2 should map to SYS_ERROR.

I will replace the literal with CBLogManager.SYS_ERROR in all six calls. I considered a private constant in this class, but that would just be another unexplained alias. Referring to the log manager's own constant keeps one source of truth.

The caveat is the value. I am assuming SYS_ERROR equals 2. If it does, the change alters nothing at runtime: the same messages, method names and refreshSuccess handling. I still need to confirm in CBLogManager that SYS_ERROR is 2 and not some neighbouring level. Otherwise these database failures would be filtered or routed differently. If it is a compile-time constant, each caller inlines its value when compiled, so a caller picks up a changed value only when it is itself recompiled. I should also check other classes for leftover literal levels, but this class only needs these six calls.

A test should force each of the three methods to fail, with a database or statement that throws, and check that the logged severity equals CBLogManager.SYS_ERROR and that the message text is unchanged. For refresh, it should also check that refreshSuccess ends up false for both the SQLException path and the general Exception path.